The single-block AES helper class still names its cipher field with an "m" prefix. The field should get a plain name in this class. The goal is tidier, more readable code. Nothing about what the class does, or how it is called, should change.

The class holds one private Cipher field, currently mCipher. It is set up in init, which gets an "AES/ECB/NoPadding" instance and initialises it for decryption with the given key. It is used again in decryptBlock, which re-initialises it with the key passed in and calls doFinal over len bytes of in, writing into out. I'm renaming the field to cipher. Because it is private and touched only in these two methods, the rename stays inside this file and no callers need updating.

I'm leaving all logic exactly as it is: the transformation string, the key spec, the IllegalArgumentException wrapping in init, and the checked GeneralSecurityException on decryptBlock. That keeps this a pure naming edit that is easy to review. A test should show that behaviour is unchanged by decrypting a fixed block under a fixed key through init and decryptBlock and checking the output bytes. Other files are being reformatted alongside this, but some of them still use "m"-prefixed fields, so I'm not treating the rename as a project-wide rule.